The shared static helper class `Utils` is being retired in favour of `AppHelper`, so callers still referring to `Utils` will stop compiling. The upload media adapter still depends on it, both in its imports and for its pre-Froyo check that decides whether photos get an edit button. It needs to move over without changing when that button appears.

UploadMediaAdapter imports `Utils` only to call `Utils.isPreFroyo()`. That call sits inside the condition that wires `editClickListener`, sets the tag to the `PhotoUpload`, and makes `editPhoto` visible when `fragment.uploadMode == 0`. Other callers across the project are already being moved to `AppHelper` (showToast, logWithTime, isExpired, createFacebook and others), so leaving this one behind would break the build once `Utils` goes away.

`AppHelper` offers the check as the positive `isFroyoOrLater()` rather than a "pre" variant. I negate it so the condition stays "upload mode 0 and older than Froyo". The thing to get right is the boundary: `isPreFroyo()` should equal `!isFroyoOrLater()` at exactly the Froyo API level. I'll confirm that in `AppHelper` instead of assuming it. If I can add a test, it should check that the edit button is visible and wired only in upload mode 0 on a pre-Froyo SDK, and stays unwired on Froyo and later.